A long-running sampling session keeps every sample it has ever recorded, so its memory use only grows. Old samples should be releasable while sample indices stay absolute, so that readers that ask for dropped samples still get zeros and the latest value is still found.

SampledSignal reads through getBuffer(). When it fills a request, it asks getFirstIndex() where the held samples begin and writes 0.0 for any index below that. For the latest value it seeks to getEndIndex() - 1 and calls readDouble(). The buffer behind getBuffer() is becoming a chunked reader that can free whole chunks through discardBefore. Its bounds are named getStart() and getEnd(). Because its indices keep counting from the first value ever appended, the existing logic in this class still holds. Zero-filling below the start and reading at end minus one need only the new accessor names.

Edge cases I want to keep: seek clamps to start..end. On an empty buffer, seek(getEnd() - 1) lands on getStart() and readDouble throws EOFException. The existing catch of IOException probably covers that, but I should confirm it. Other users of the old accessors need a look too. A test should check that indices below getStart() read as zero after a discard, and that the latest value matches the last sample appended.